The generated storage-service stub classes all copy the shared `StorageServiceStub$CommonRequest.mode` value into a local variable, but each class names it differently: `commonMode`, `flag`, `n`, `i`, `j`. In `StorageServiceStub$VarType` it is `commonMode`, spread across `serialize` and the QName-writing helpers. This makes reading and comparing the serialization and parsing paths harder than it needs to be. I want the local copy of that value to have the same name, `mode`, in every stub class, including this one, and nothing else about serialization to change.

Today `StorageServiceStub$VarType` reads `StorageServiceStub$CommonRequest.mode` once at the top of four methods: `serialize`, `writeQNameAttribute`, `writeQNameText` and `writeQNameListText`. It stores the value in a local `int commonMode`, then branches on `commonMode == 0` or `commonMode != 0` throughout. In `serialize` that value decides how the start element is written inside the labelled `startElement` and `prefixedElement` blocks, and how the type attribute is written in `typeAttribute`. In the helpers it decides how prefixes are resolved and what text goes into the attribute value or character stream. The local is only ever read, never reassigned.

The problem is naming, not behaviour. The same shared value is called `n` in `ConnectorExport` and `VariableOperationValue`, `i` in the `ApplicableTimeZone` factory, `flag` in the `ForecastingMethod`, `UpdateCategoryRequest` and `UpdateConnectorVariableInstanceResult` factories, and `j` in the `SLMKernelStatus` factory. In this class it is `commonMode`. Someone tracing a serialization or parsing path has to work out each time that these differently named locals are the same thing. Naming it `mode` everywhere, matching the static field it copies, removes that step.

I am doing a plain local rename rather than removing the local and reading the static field directly at each branch. Reading the field once and holding it keeps each method working from a single snapshot for its whole run, exactly as now. Inlining the field reads would change that and is a separate decision. I am also not touching any of the branch logic. Some of the non-zero paths look odd, for example writing a start element twice, or appending the converted QName twice before breaking out of the loop. Changing those would be a behaviour change and does not belong in a rename.

The main edge case is shadowing. Before naming the local `mode`, I need to check that `StorageServiceStub$VarType` has no field, and none of these four methods a parameter, already called `mode`. Otherwise the new local would hide it and silently change what later code reads. The labels `startElement`, `prefixedElement` and `typeAttribute` live in a separate namespace and do not clash. I also need to catch every use in each method. The `writeQNameText` method reads the value in several places, including the final early return. The `writeQNameListText` method reads it inside the loop. A missed occurrence would fail to compile, which at least makes it obvious. The `literals` table used for attribute names stays as it is, and I do not need to read or interpret it.

This is part of a wider sweep. The other stub classes named above get the same rename, and there are probably more stub and factory classes holding the same value under other names. Those still need a search for reads of `StorageServiceStub$CommonRequest.mode` so none are left inconsistent. Comments that mention "the flag", like the one in the `UpdateConnectorVariableInstanceResult` factory, may need their wording aligned too.

Since nothing but a local name changes, a test should pin down that output is identical. Serializing a `VarType` with `serializeType` both true and false, with empty and non-empty namespaces, into a captured writer should give the same XML as before. The QName helpers should produce the same attribute and text values for prefixed and unprefixed QNames. Ideally this is checked with `CommonRequest.mode` at zero and at a non-zero value, so both branches are covered.